The observer for playlist settings UI events has parameter and local names that give no hint of meaning: the constructor takes an unnamed `int i`, and the authentication-request branch keeps its reason text in `str`. Readers have to trace each use to see what the values are. Wanted: the names say what they hold, and the observer behaves exactly as it does now.

In PlaylistSettingsObserver the constructor stores its int argument into the `action` field, but the argument is called `i`. In the RequestAuthentication branch, the reason from `getReason()` goes into `str`. If the fragment is added and the reason is null, `str` is replaced with the `dialog_authentification_requise` string and then used as the dialog message. The title is that same string, and the dialog has a sign-in button wired to UpdateConfirmListener and a cancel button. Nothing here is broken. The names just hide intent. This is the same cleanup being done in sibling classes such as PlaylistRenamer, PreferenceChangeListener and PlaylistSetupTask.

I'll rename the parameter to `action`, matching the field it fills, and rename `str` to `reason`, matching the getter. These are purely local renames. The constructor signature's types and order do not change, so callers are unaffected. The null fallback, the `isAdded()` guard and the order of the dialog builder calls must stay as they are. I'll leave other opaque names in the class, such as `newAlertDialogBuilder2` and `create2`, for a separate pass to keep this change small.

Since behavior is identical, the existing tests, if any, should still pass. One check worth having is that a null reason still produces the default authentication message in the dialog.